Every list screen that reads a row from its adapter has to cast the result of getItem back to the row bean, such as ReportRecordMinisterModel.DataBean.ListBean. These casts are noisy and unchecked, and a mismatch only fails at runtime. Callers should get correctly typed rows straight from the adapter.

Today in ReportHistoryActivity the item click handler calls historyAdapter.getItem(i) twice. It casts each result to ReportRecordMinisterModel.DataBean.ListBean to read getEnrollId and getStatusNote, then passes them with the fixed label "部长历史" to ReportPersonDetailActivity.actionStart. The casts exist only because getItem's declared return type does not carry the row type. The same pattern repeats in the minister, resume call, complaint, post inquiry, company post, network invalid and post apply screens. I think the cleanest fix is for the shared adapter base to carry its row type and return it from getItem. Adding typed helper methods to each adapter would duplicate the work and leave the cast-prone method in place.

The base adapter and the adapter classes therefore need a look, so that historyAdapter and the others return the bean type. After that, the caller edits are mechanical: I drop the cast and keep the same getters and arguments. Nothing should change at runtime. A test should confirm that a tapped row still passes the same enrollId and statusNote, and that each screen compiles with no casts.